Some callers build a SuspendLambdaTask the way they launch other coroutine blocks. They pass two values, a completion and a case index, and no constructor accepts that today. Those call sites should construct the task and run the same case as the existing forms.

Today SuspendLambdaTask has a primary constructor taking first, second and a caseIndex byte. It also has a shorter form that passes null for first. Its invoke(argument) dispatches on caseIndex. The failing callers pass a completion of type gf0 (the name is unclear, but it is clearly the completion slot) between the values and the index. I am adding a matching secondary constructor that drops the completion and delegates to the primary one. I am not rewriting the callers because they follow the same launch pattern as WorkDispatchRunner and CoordinateUpdater. Those get the same treatment: ignore the completion and forward to the existing constructor.

One edge case matters. When a task is launched as a coroutine, the argument passed to invoke is the coroutine scope, not a caller-chosen value. I still need to check every case that reads argument and make sure none of them expects something else. A test should build the task both with and without the completion, including a null one. It should then check that each caseIndex gives the same result.